The call-to-action button text in image ads renders too large on high-density screens. The configured font size is applied with density scaling twice, so the text grows with screen density. The button text should appear at the intended size on every screen density.

In ImageAdFragment, when textSizePixels is non-zero, the action button's text size is set with TypedValue.COMPLEX_UNIT_DIP. The value comes from getPixelDimension, so it already holds a pixel count that has been converted with density. Passing it as DIP makes Android multiply by density again. On a device with density above one, the text comes out larger than intended, and the error grows with density. The existing comment even admits the value is scaled a second time.

The simplest correct fix is to keep the pixel value and declare it as COMPLEX_UNIT_PX, then reword the comment to match. I prefer this to dividing the value back down to DIP, which would add a rounding step for no benefit. The zero guard stays as it is, so unset sizes still keep the default. A test should check that on a high-density configuration the button's getTextSize equals textSizePixels exactly.